When an exported statistics file can't be written or opened, the user gets no feedback. The error is only logged, so clicking to open an export result looks like nothing happened. Users should see a message that the file could not be opened, with the underlying error as details. Also, a failed write should not leave the output file stream open.

In OpenExportFileUtil, the background job that fetches and opens an export file catches ExecutionException and IOException and only calls logger.error. The user is never told the open failed. I want each of these two handlers to also show a details dialog through JideOptionPaneFactory.createDetailsDialog, parented on WindowUtil.getMainFrame(). Its title comes from ResourceManager.getMessage(OpenExportFileUtil.class, "openFileFailed"), so that key needs adding to the class's bundle. For ExecutionException the useful detail is the cause, so I'll pass String.valueOf(e.getCause()); that is null-tolerant. For IOException, e.toString() is enough. The dialog call presumably runs on the EDT in the done-style callback, but that still needs a look. This matches how CustomerSelectDialog and ChooseProfileItemDialog now report failed calls. The first handler, whose exception type isn't given here, keeps only its logging.

writeFile opens a FileOutputStream, then writes, flushes and closes it. If write or flush throws, close is skipped and the stream leaks. On Windows that likely keeps the file locked. I'll wrap write and flush in try/finally and close in finally. That behaves like try-with-resources here, and it keeps the existing shape. The `dir != null` check is always true after a constructor, but it is harmless. A test should force an open failure and check that the message dialog appears. ExportTaskTest's cleanup will need to close such dialogs.